After running /fybedrock, or after a successful /fybedrock reload, players get the plugin's info or confirmation messages and then also Bukkit's usage text, as though they had typed the command wrong. The usage text should appear only when the arguments aren't recognized.

Right now onCommand always reaches the final return false. The no-argument branch prints the author and usage lines, and the reload branch calls reloadConfig and prints the confirmation messages. Both then fall through to that return. Bukkit reads false as wrong usage and sends the usage string from plugin.yml, so every valid invocation gets it too. Unknown arguments, or more than one, also end there with no message from the plugin itself.

The smallest fix is to return true at the end of each branch that handles the command, and keep false only for input nothing matched. That way the Bukkit usage message remains the reply for bad arguments only. I'm not changing the final return to true, because then bad input would get no reply at all. I'll also update the comments that describe the fall-through behaviour. A test should check that no arguments and a single reload argument in any case return true, and that something like "foo" or two arguments return false.